The game-flow tests walk through the stages screen, a scratch round and a stage completion, but they never check that the sound effects actually play. A tap on a locked mini stage should give the "incorrect" sound, a wrong answer should too, the timer running out should play the countdown sound, and finishing a stage should play the unlock sound once the coin count closes. If any of these stop firing, nothing catches it today. I want the existing flows to also assert these sounds, so a regression in audio feedback fails the build.

The flow tests already drive the real activities under Robolectric. In the stages test, clicking grid item 3 only confirms that no activity was started. In the scratch round test, a wrong option shows the sad emoticon and zero stars, and idling past the stage's maximum time makes the sad emoticon appear again. In the completion test, coins are read mid-count, and after a long idle the dialog is closed and the counter has grown. Each of these moments should also produce a sound, but nothing checks it, so a broken or missing effect call would go unnoticed.

I need a way to ask whether a given raw resource was played. The activities hold a soundManager field, and SoundManager wraps a SoundPool in a soundPool field. Robolectric's SoundPool shadow can report wasResourcePlayed for a resource id, which is exactly the question. I'll add a small static helper next to the other shared test helpers in GameTestSupport. It reads both private fields by reflection, makes them accessible, and checks the shadow. I considered adding a test-only getter to the activities or to SoundManager, but the other helpers already reach into internals such as mStagesAdapter, and reflection keeps production code untouched. The cost is a checked ReflectiveOperationException. The stages test declares that exception, and the two tests that already threw InterruptedException now declare Exception instead.

Placement matters. The incorrect sound goes right after the locked-tile click and right after the wrong-answer click. The countdown check comes after the idle past the time limit, once the sad emoticon is visible, so the timeout path has run. The unlock_next_stage check comes after the dialog has closed and the coins have been counted, because the completed overlay probably plays it only then. Checking earlier could fail for timing reasons. wasResourcePlayed reports whether the resource was ever played, not whether it played at that step. So the timeout check cannot tell a countdown played earlier from one played at the timeout. It does prove the sound was reached somewhere in the flow, which is the regression I care about.

A few edge cases. The helper uses getDeclaredField on the concrete activity class, so it only works if soundManager is declared directly on StagesActivity and ScratchActivity and not on a superclass. I still need to confirm that for both. It also assumes the pool is created by the time of the check, and that the sounds are loaded by resource id so the shadow can match the raw id.

While I'm in the completion test, the old comment claiming "33 + 5 stars" is inaccurate. I'll reword it to describe what the test actually relies on: coins count up for each star, each second left and each resolved animal on stage 0 until the dialog closes. Then a comment before the new check notes that the completed overlay arrives with the unlock sound.